In the ETF grid on the quote screen, an ETF card with no constituent stock data can show the stock name, price and change of a different ETF. This happens after the list scrolls or refreshes and a card view is reused. Cards with no stock should show empty stock fields with a neutral text color, so users are not misled by stale quotes.

The convert method of QuoteEtfGridAdapter always sets the plate fields. It fills stock_name and stock_info only inside item.stock?.let, and only when the list is non-empty, using stock[0]. Because BaseQuickAdapter recycles view holders, a holder that last showed an ETF with stock data keeps that text when it is rebound to an item whose stock is null or empty. The comment above the block says this outright: in that case the stock views are not set. There is probably also a color set on the stock views somewhere in the context I haven't fully read, and that color would carry over too.

My fix is to add a branch for the isNullOrEmpty case. It blanks both TextViews and resets stock_info's color through getPriceColorOrDefault with 0.0. That gives a zero-change color, not whatever the last item left behind. I'm keeping the existing populate block as it is instead of restructuring it, and I'll update the comment so it matches the new behaviour. A test should bind a holder to an item with stock, rebind it to one with a null list, and then to one with an empty list. After each rebind it should check that both texts are empty and the color equals the zero-change color.